The app checks for network access in two separate places: the splash/home base activity and a shared Java utility. Each has its own copy of the logic, and the copies already differ. One way of answering "is the device online?" is wanted, so both screens and utilities agree and future fixes land once.

Right now AppSplashActivity.isNetworkAvailable gets the ConnectivityManager, reads activeNetworkInfo and returns whether it is non-null and connected. The Java Utils.isNetworkAvailable(Activity) does the same with NetworkInfo, but it also guards against a null ConnectivityManager, which the Kotlin cast does not. So the two checks already differ, and both lean on the deprecated active-network-info API. I'd rather not patch each copy. I'll add one Connectivity.isConnected(Context) in the utils package and have both callers delegate to it. Both keep their current public signatures, so callers of isNetworkAvailable need no change. The Android imports that go unused come out of both files.

The shared helper has to keep the null-manager guard and return false rather than throw. It is also the place to use the newer network-capabilities API where it exists. A test should pin down that it returns false with no active network or no service, and true when connected.